In the dynamic list adapter, the text editors in a row stay disabled after read-only mode is turned off, because recycled rows keep a disabled state from an earlier bind. Editors should always match the current mode so users can edit again once the list leaves show-only mode.

In getView of BaseDynamicListAdapter, once the visibility of content_et and content_multi_et has been chosen, the code calls setEnabled(false) on both editors when mIsOnlyShow is true. No path ever calls setEnabled(true). A ViewHolder is reused across binds. So if a row is bound once while mIsOnlyShow is set, its editors stay disabled for good. That holds even after the flag is cleared and the list is refreshed, and even when the row is recycled for another position. This is the usual recycling trap: any state that is set on one branch has to be reset on the other.

The simplest fix is to set the enabled state on every bind, to !mIsOnlyShow. I could add an else branch that enables them, but one unconditional assignment per editor says the same thing with less code. Both editors get set whether or not they are visible, so a hidden editor that becomes visible later is already correct. A test should bind a row in show-only mode, then clear mIsOnlyShow, rebind with the same convertView, and check that both editors are enabled.